The API client's method names are unclear. `setParams` doesn't say the values go into the query string, and `startRequest` is wordier than needed. Rename them to `setQueryParams` and `send` so call sites read plainly, and update every caller, including this submit listener, without changing any request behavior.

Right now the submit listener builds `requestParams` from a session preference value. It passes that map to `apiClientOne.setParams` with a second argument of 0 and then calls `apiClientOne.startRequest` with a method string, a URL built from a preference value, a tag string and `callbackOne`. It then clears the map and calls `apiClientTwo.startRequest` the same way. The only wanted change is the clearer client method names, so I'm doing a straight rename: `setParams` becomes `setQueryParams` and `startRequest` becomes `send`. The arguments, their order and the `clear()` between the two calls all stay as they are. I'm not keeping the old names as deprecated aliases, because one consistent API is easier to read.

The client class itself, and probably other activities that call it, have to move to the same names in the same change, or the build breaks. A full project search for both old names should catch every caller. The adapter's listener classes are being renamed alongside, but that work is separate. A compile check plus one manual submit that confirms both callbacks still fire should be enough to show behavior hasn't changed.